The real-time details screen misbehaves when a data-changed notification arrives while the fragment has no view: before its view is created, or after it is destroyed and later reattached. Today such an update runs directly on whatever background thread delivered it, and the dashboard can be added once the view is gone because the fragment still thinks its view exists. Updates should always reach the UI on the main thread, and the dashboard should appear only while a view actually exists.

In `update`, the code calls `updateRunImpl()` directly when it is on the main thread. It also calls it directly when `getView()` is null. So a `DATA_CHANGED` notification that comes from a loader thread while the fragment has no view runs the UI update off the main thread. That is wrong for anything that touches fragments or views. A second problem is in `showFragment`, which guards on `viewCreated` and `viewAttached`. `viewCreated` is set but never cleared. After the view is torn down and the fragment is attached again, the `update()` call in `onAttach` can pass the guard and add the dashboard with no view present.

For the threading, I'll drop the `getView() == null` shortcut. Off the main thread, I still post to the view when it exists. Otherwise I post to a `Handler` on `Looper.getMainLooper()`. I considered just skipping the update when there is no view. But `onAttach` relies on `update()` to catch up on data that is already loaded, so posting keeps that path working, now on the main thread. By the time the runnable executes, `showFragment`'s guard decides whether anything happens.

For the state, I'll override `onDestroyView` and reset `viewCreated` before calling super. I still need to check whether `viewAttached` and `fragmentShowed` need similar resets. Tests should cover three things: an update delivered from a background thread with a null view runs `updateRunImpl` on the main thread; the dashboard is not added after `onDestroyView`; and it is added after the view is recreated.